When one sprite-sheet JSON file in the set is malformed, or has "frames" or "meta" of the wrong shape, loading in SubResRatio fails for the whole set. A bad file should be reported and skipped so the other sprite sheets still load.

Inside the loop in SubResRatio, each JSON string is skipped if null. Otherwise it is parsed with JsonParser.parseString, turned into an object, and its "frames" and "meta" entries are deserialized through the context. Any exception there ends the whole deserialization and escapes the loop: a syntax error, a top level that is not an object, or a "frames" that is not an array. The existing rule is that a file counts only when both arrayList and meta are non-null, so a broken file should already fall into the "left out entirely" case rather than aborting everything.

I'll declare arrayList and meta before a try block and parse and deserialize inside it. On any exception I print the stack trace and continue, which matches the null-string skip. I catch broadly because both Gson's parse errors and the context's deserialize failures can surface here. Nothing after this point changes. A test should feed one valid and one malformed file and check that only the valid file's frames end up in the result.